The unit converter presenter no longer builds against the reorganised shared calculator code. The unit model, the async evaluation callbacks and several base-class helpers for readiness checks, display access, string formatting, error reporting and result values have moved or been renamed. The presenter needs to follow them without changing what it does: changing a unit re-evaluates when possible and clears the result otherwise. Saving a conversion to history must also not risk altering the expression on screen. The saved entry should still carry the "source to target" label and the plain input expression.

Today this presenter extends ComputeController and relies on the old shape of the shared code. It imports Unit from the conversion model package and the Evaluation and ResultCallback types nested in EvaluationTask. It asks shouldCompute() before calling compute(new ResultCallback[0]) in both the target and source setters, and calls resetComputation() otherwise. It reaches the input through inputDisplay.getExpression() or getInputExpression(), and the host through viewHandler or getHandler(). It takes the history value from result.getValue(). All of those have been renamed or moved in the shared layer. The same migration is probably going through other screens as well, such as the stat screen and the unit converter controller, which now take the new Unit and UnitCategory types and the relocated callback types. So this file has to line up with them.

Most of the work is mechanical. Unit now comes from the converter model package, and the evaluation types are nested in Job in the async package. The readiness check is isReady() and the evaluation trigger is insertTokens. The input expression comes from getDisplay(). The host controller is the presenter field, whose helpers are getActivity(), getFormattedString and handleException. The formatted result exposes getOutput(). In newEvaluatorCallback, the anonymous Job.Evaluation implements compute and returns a FormatResult instead of apply returning Object. That is slightly stricter, and it fits, because evaluate already produces the formatted result. I keep the control flow in both setters the same: evaluate when ready, otherwise reset, so a stale result never sits under a newly chosen unit.

The one real behavioural point is the history save. The current code appends the "source to target" text token directly to whatever inputDisplay.getExpression() returns. Its own comment admits that whether this changes the displayed expression depends on that getter. If it returns the live list, saving a conversion tacks the unit label onto the user's input. I don't want to depend on that detail. I build the history expression as a new ExpressionList copied from getDisplay() and add the label only to the copy. The separate setExpression call still stores the display expression without the suffix, which is what it is meant to hold. An alternative would be to strip the token back off afterwards, but a copy is simpler and cannot leave the input half-modified if history.add throws.

Edge cases stay as they are. convert() still bails out when source is null or the expression is empty, and it does not need a target. The error from history.add is still caught and sent to the host, now through handleException. The copy is probably shallow, so tokens are shared, but the code only adds a token to the copy and never mutates the shared tokens, so sharing them is fine.

A test should check that after a history save the display expression is unchanged in size and content. The saved entry's expression text should end with the unit label, and the entry's stored expression should be the bare input. The category, source and target codes should match the chosen units. A second test should check that setting a source or target while ready triggers an evaluation, and that doing so while not ready clears the previous result.